The service factory can hand back a null service. When the analytics binding or the activity provider yields null, `get()` returns it silently, and the app fails later in a confusing place. A missing service should fail right at the lookup, so the cause is clear.

`ServiceFactory.get()` matches on `id`. For id 1 it returns `component.analyticsProvider.get()` directly. For REMOTE_CONFIG it returns `component.activityProvider.get()`. The function is declared to return a non-null `Any`, so those provider calls probably yield a nullable type, and a null can slip through unnoticed. I am adding a non-null assertion on both branches. A missing binding then throws at the factory, not somewhere downstream. I am not adding an explicit null check with a custom message, because the `else` branch already throws a bare `AssertionError(id)`, so a short failure keeps the style. The other branches construct their objects directly and need nothing.

On the caller side, `LunaApp` gets its values from the component providers as untyped results. It now casts them explicitly to `ActivityTrackerProvider` and `Analytics`. Other component users probably need the same look. A test should confirm that ids 1 and REMOTE_CONFIG return non-null instances, and that a null provider fails at the factory rather than later.